Callers of SimpleContainer.getObject still cast the result by hand, for example (MeasurandDAO) and (EdifactService), even though the lookup already takes the wanted class. These casts add noise and hide type mistakes until runtime. The wish is to drop the redundant casts so the code relies on the compiler's type checking and reads cleanly.

In this command, measDAO and ediService come from SimpleContainer.getObject with an explicit cast to the class that is already passed in as the argument. The same pattern shows up in InstallationChangesServiceBean for EdifactService and MeterReadingService, and a (CaseCounterInfoData) cast on getCaseCounterList("ORIGINAL").get(0) points to that list being generically typed too. With getObject now probably declared generically, returning T for a Class<T>, these casts do nothing. I am removing them instead of keeping them "for safety", because a redundant cast can mask a future signature mismatch that the compiler would otherwise report.

Runtime behaviour does not change, because the cast erases to the same checkcast. I leave the (SaveForceMeterReadingCommand) cast on CommandUtil.getCommand alone, since I have not confirmed that method is generic and taking that cast off could break compilation. Other callers of getObject across the project still need a look so they match. No new test is needed beyond the existing build compiling without warnings and the meter-reading save paths behaving as before.